Requests to the backend should carry the current backend time, AES-encoded in a header. Until a backend time is known, or if encoding fails, requests should go out unchanged. Encoding must use the same key the existing decryption uses, so the two can't drift apart.

Today `AES.decrypt` passes the literal "YOUR_AES_KEY" straight into `getKey`, so the only copy of the key placeholder sits inside that one call. I'm adding an OkHttp interceptor that encodes `TimeStampManager.getTimeStampDiff()` with AES. It needs exactly that key. Copying the literal into a second file invites the two to diverge when someone swaps the placeholder for a real value. So I'm hoisting it into a `const val` on the `AES` object, and both `decrypt` and the interceptor will read from there. A const is a compile-time string, and the call in `decrypt` behaves as before.

The interceptor proceeds with the untouched request when the diff is -1L or the encoded string is empty. Otherwise it adds a "timestamp" header. Several things still need a look. I need to confirm that `AES.encode(text, key)` exists with that shape. I need to check that `TimeStampManager` records the backend time during the version check. The interceptor also has to be registered on the OkHttp client. Tests should check that decrypting a value encoded with the shared key returns the original, and that no header is added in the -1L and empty cases.